The speak-to-translate screen no longer builds against the app's current ad and helper classes. Its imports point at packages that the sibling translation screens have already moved away from. When the translation request gets a bad response, it tries to show a toast off the UI thread, which can crash the app. The translate endpoint's host is hard-coded instead of coming from the shared helper the other screens use. The interstitial's dismiss callback also has no way to trigger the activity's default back behaviour. I want this screen brought in line with the other translation screens so it compiles, fails gracefully, and leaves correctly after an ad.

SpeakToTranslateActivity still imports AdRequest and InterstitialAd from short package paths and AppHelper from helpers. The English-to-German and German-to-English screens now use the Google Mobile Ads classes and app.util.AppHelper. SpeakAdLoadCallback already extends InterstitialAdLoadCallback and stores a real InterstitialAd on the activity, so this file's imports have to match or the field type won't line up. The translate call builds its URL from a fixed googleapis host. The other two activities now prefix AppHelper.translateBase() to the same path, so I'll do that here and keep the client, sl=en, tl=de and encoding parameters as they are.

The download code inside TranslateTask, using HttpGet and DefaultHttpClient, probably runs in the background task. On the non-success branch it calls Toast.makeText directly. A toast from a thread without a Looper throws, so that error path fails instead of informing the user. EngToGermanActivity already wraps the same toast in runOnUiThread, and I'll do the same. The method still returns the builder contents afterward.

The ad content callback needs to perform the default back handling once the interstitial is dismissed. It can't call super.onBackPressed() from outside the activity, and calling onBackPressed() on the activity would re-enter this class's override. That override has its own ad logic and ends in finish(), so it could show an ad again. Instead I'll expose a small static helper on the activity that goes through getOnBackPressedDispatcher().onBackPressed(). When no callbacks are registered, that should probably fall back to the framework's default rather than our override. It's worth checking whether any OnBackPressedCallback is registered here, since an enabled one would get the event instead.

SpeakAdContentCallback still needs a look to make sure it calls the new helper. A test should check three things: a failed HTTP status shows a toast without crashing, the request URL starts with the configured base, and dismissing the ad leaves the screen without showing another ad.